The Helix spade reports its tool class as "spade", which is the wrong name, so it is not recognised as a shovel when harvest rules are checked. It should report "shovel" so it can dig the blocks meant for shovels at its harvest level of 10.

Right now MCreatorHelixSpade overrides getToolClasses to build a fresh HashMap on each call, put "spade" mapped to 10, and return only the key set. The level 10 never reaches the caller. Blocks that need a shovel probably ask for the class "shovel", so a tool that only names "spade" is never matched. The fix is to return "shovel" instead. I am keeping the override and not dropping it for the inherited behaviour, because the anonymous class exists to state exactly one class. I also need to update the comment above it that quotes the class name.

ItemsTest has a table of tools, and each row gives the expected tool class next to the material values. The Helix spade row still expects "spade". It has to expect "shovel", so the test pins down the single-class rule. The other material numbers in that row stay as they are.